Several query test classes each carry their own private copy of the same small helpers. These helpers build an entity type on a table with a Long primary key, and map properties to columns. Some classes also run setup SQL on a route. The copies have already drifted apart: one takes a route instead of a key column, and one leaves out the route key. All query tests should build their fixtures the same way from one shared place, so fixes and additions are made once.

Right now QContextTest defines private static type, simple and prop helpers. MultiQueryTest has near-identical copies plus an exec helper that runs SQL through DB.execute. CrossDBTest has its own variant of type, where the third argument is a route key, the primary key column is hard-coded to "fid", and the class has its own prop and exec. QContextTest's type sets only the alias and a Long "id" key. MultiQueryTest's also sets the route key to "base". I will pull MultiQueryTest's version, which is the most complete, into one public final utility class in kd.bos.orm.query, TestTypes, and have every test static-import from it. I pick it over a shared base class because these are plain static helpers, and the test classes sit in different packages.

The edge case is that QContextTest's types will now carry route key "base" where they had none before. I probably expect that to be harmless for context tests, but it still needs a look. CrossDBTest has to be adapted. It will call type with "fid" as the key column and then set customer.setDBRouteKey(customerRoute) to override "base". It will also use simple where it built DynamicSimpleProperty by hand. Its imports of DynamicProperty, DynamicSimpleProperty and DB go away, and so do MultiQueryTest's. No new test is needed. The existing suites should pass unchanged, which confirms the fixtures behave as before.